Several methods in NoCodeRefBillEdit, and similar ones across the no-code form code, put a value in a local variable only to return it or pass it on at once. Static analysis flags this as noise. The goal is cleaner code that behaves exactly as before.

In checkNullException, when getBillEntityId() is blank, the code stores getItemTypeName() in a local called name and then throws a KDBizException built from it. In invokeRestApiPost, the result of DispatchApiServiceHelper.invokeApiService is cast to RestApiServiceData<RestApiQueryResult> and stored in queryResult, which is then returned unchanged. Neither local adds meaning the call itself lacks, so I can inline both. The exception message, the cast and the service name passed in stay exactly the same.

The same pattern shows up in the date props, FormMetadataUtils, NoCodeBillFormAp, NoCodeDateRangeField and WfProcessUtils, so I handle them all the same way. That keeps the cleanup uniform rather than piecemeal. Inlining keeps evaluation order and the single call, so nothing behaves differently. An existing test that hits the blank-entity-id throw and the REST save path should still pass without edits. No new test is needed beyond confirming the message text and return value are unchanged.